The self-provisioning activation panels are hard to read and maintain. A decrypted-token variable carries a misspelled name, and the secondary default PIN "12345" is hard-coded in several places, so it can drift from the value the OTP entry flow uses. The success and error callbacks copy `this` into redundant aliases, and elsewhere names like `removeOnclose`, `deletedOldCNSCertificates` and `dvVerifyCF` misdescribe what they hold. I want the naming cleaned up and the default PIN defined in one place, with no change to activation behaviour, because these panels drive card activation.

In `UrlSchemaActivationPanel` the activation code is used as the password to decrypt `urlSchemaToken`. The result goes into `urlSchemaTokenDecripted`. That name is misspelled, reads backwards, and also shows up in the log line "empty urlSchemaTokenDecripted". I'll call it `decryptedUrlSchemaToken` everywhere: the null-or-empty check, the error log, and the Gson parse into `URLSchemaData`. The check stays as it is. A null or empty result still marks the input with `cg-textInput-Error`, shows the wrong-code message, and returns early. Only the text of the log message changes.

The PIN fallback hard-codes "12345" three times. It is the value that `pin` is compared against before we probe, the value passed to `EnrollUtils.testPin`, and the value stored with `activationData.setPin` once it opens the card. The same secondary default belongs to the OTP entry flow. If these literals drift apart, the fallback would quietly try a different PIN from the one the rest of the flow expects. I'll point all three at `OTPCodeEntryPanel.SECONDARY_DEFAULT_CODE` and add the import. I need to confirm that this constant holds exactly "12345". Otherwise the early skip when `pin` already equals the secondary code, and the stored PIN, would both change, and this refactor must not do that.

The onSuccess and onError callbacks start with `UrlSchemaActivationPanel outer = this;`, and every field is then reached through `outer`. The comment already says why this is unnecessary: these are lambdas, so `this` is the enclosing panel, not the anonymous `FallibleTask`. Plain names like `activationData`, `controller`, `containerId`, `view`, `parentPanel` and `mainContainer` resolve to the panel's own fields. I'm keeping the lambdas instead of turning them into anonymous classes with an explicit `UrlSchemaActivationPanel.this`. The lambda form is what makes the short names correct, and onSuccess already calls `activationData.isDefaultPin()` without a qualifier. I'll drop the comment along with the alias, since nothing is left for it to explain.

The edge cases to keep exactly: on a blacklisted card, onError still removes `mainContainer` and sends an `atrBlacklist` `EnrollMessage` to `parentPanel`. The message carries the card serial, or null when `activationData.getCard()` is null, and then the parent is shown. When the card is not blacklisted, `ActivationFailOutcomePanel` is still built with a null predecessor. On success, the default-PIN branch still builds `ActivationSuccessOutcomePanel` with null, and the other branch builds `PINCodeAlreadyPresentPanel` with `parentPanel`.

The same cleanup applies in the sibling panels. `PINCodeAlreadyPresentPanel` has a `thisPanel` alias in its lambdas that can go. Its `deletedOldCNSCertificates` flag is set when a CNS authentication certificate is found, before anything is deleted, so `hasOldCNSCertificate` describes it honestly. `CertificateActivationCodePanel` gets `entry`, `certCfCheck` and `docType`. Its `found` flag really records that the `serialNumber` attribute was used, so it becomes `fromSerialNumber`, and the comment that explained the misleading name can shrink. `OTPCodeEntryPanel` calls `removeOnclose`. Renaming that to `removeOnClose` means changing the method on `CGTraversablePanelController` itself and every caller, and I still need to search the project for other callers. Its local `pinCodeNotDefault` becomes `pinCodeAlreadyPresentPanel`.

For tests, behaviour should be identical. For a wrong activation code, the decrypt result is null or empty and the error label appears. When the primary PIN fails, the fallback tests the secondary default, stores that same value as the PIN, and sets `defaultPin`. A blacklisted card returns to the parent with the serial, or with null when there is no card. The success and failure outcome panels are drawn into `containerId`. A compile check also covers the `removeOnClose` rename across all its callers.